The unlocked-accounts fetcher does not build cleanly. It says it hands back a plain account menu, but its fetch produces a wrapped success-or-failure value. It also builds the Java menu class in a way Kotlin rejects. Callers need a handler whose declared output matches what they actually receive.

`UnlockedAccountsFetcher` declares itself as `RequestHandler<Unit, ClientAccountMenu>`, yet the fetch returns `accountMenu`. That value is built by mapping over the client response and is probably a `Result<ClientAccountMenu>`. So the interface's output type has to become `Result<ClientAccountMenu>`. The alternative is to unwrap inside the handler, with `getOrThrow` or similar. That would quietly turn failures into exceptions, and callers lose the ability to handle the failure case themselves. I would rather keep the `Result` and be honest about it in the signature.

`ClientAccountMenu` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The `selectedId =` and `entries =` labels therefore have to go, and the arguments become positional. That makes order matter. The class's `toString` lists `selectedId` before `entries`, but I still need to confirm the constructor takes them in that order. If it doesn't, the uuid and the list would be passed the wrong way round, and probably fail to type-check or, worse, not.

The raw `RequestHandler` in `RecordRecentSearchUseCase` needs explicit type arguments too. Other implementers of `RequestHandler` may also still need a look. A test should check that a successful fetch yields a success whose `selectedId` is the uuid of the first unlocked account. It should also check that the entries keep the map's value order, and that a client failure comes back as a failure.